Opening a package from the list currently navigates to the generic app route instead of the threat detail screen. Both variants of OpenPackageLambda should open the threat detail view for the tapped package and timestamp. The constructor also assigns fields before calling super(2), which the compiler rejects.

Right now OpenPackageLambda handles two variants, and each one casts its arguments to a package name string and a long timestamp. It checks the package with o2.h_2.f("pkg", pkg) and builds a route with Routes.appRoute(pkg, at). It then calls l1.B.j(this.$navController, route, null, 6). So both paths end up on the app route. What's wanted is the threat detail destination, reached with a route built from the same package and timestamp. I'll use a dedicated threat detail route builder, probably on a ThreatDetailRoutes holder. That keeps the route format owned by the screen it targets, instead of overloading appRoute or building the string inline in two places. The null and 6 arguments pass straight through to navigation and stay as they are.

Separately, the constructor assigns variant and $navController before super(2), and Java requires the super call first. I'll move it to the top. The route builder has to exist and be registered in the nav graph, which still needs a look. A test should check that both variants navigate to the threat detail route with the given package and timestamp.